The file-selection screens set the bottom menu type with a bare 0 before showing the selection menu. Nobody can tell what 0 means or find every place that relies on it. The type should read as the normal menu by name, with the same behaviour.

In ZipFragment, two places set SingletonMenu.getInstance().type = 0 before registering the menu callback with MainActivity.setCb. One is the select-all branch that calls multiSelectFile. The other is the per-item selection path that toggles listPositionSelect. The same literal appears in the item and select-all paths of many sibling fragments, including Document, Recent, Favorite, RecentFileByDate, Main, Analytics, ListFileFromAnalytics and FolderAudio. So the meaning of 0 is scattered, and a later change to the menu type values would be easy to miss somewhere.

I'll use a named Constants.MENU_NORMAL everywhere instead of touching only this file, so every caller agrees on one definition. I'll also check that a matching constant exists in Constants and whether other menu types use their own literals. A test, or at least a check, should pin that MENU_NORMAL equals 0, so the menu shown after a single selection and after select-all does not change.